The HTTP response handlers name their header array parameter with the single letter `h` in `onSuccess` and `onFailure`. The parameter should carry a descriptive name that is the same across every callback class, so the overrides read clearly and stay consistent.

In `AssetUploadCallback`, both `onSuccess` and `onFailure` override `AsyncHttpResponseHandler` methods and take a `Header[]` named `h`. Within the portions I'm changing, the bodies only use `statusCode`, `responseBody` and `error`, so the name probably never appears in the logic. Still, a one-letter name is opaque next to `statusCode` and `responseBody`. The same `h` shows up in `DownloadCallback`, `PhotoUploadCallback`, `StatusCallback` and `ProtoCallback`. I'll rename it to `headers` in every one of those classes together, so the handlers keep matching signatures.

Java overrides ignore parameter names, so renaming keeps every override valid and leaves behaviour unchanged. The bodies stay as they are, unless some part of a method body I'm not editing refers to `h`, which I should check. I won't add a test for this, since nothing observable changes. Compiling the project confirms no renamed method body still refers to `h`.